Two things in the player feel broken. After I switch the script to caption mode two and then back to mode one, script rows no longer show their second line. The long script list also has no alphabetical index for fast scrolling. Separately, one press of a volume key should step the music volume exactly once, whether focus is on the player itself or on any of its overlay windows. Today that does not hold on every window.

The script rows probably hide their second line, script2, while mode two is active. Coming back to mode one does not make it visible again, likely because recycled rows keep whatever visibility they last had. Each row should set that visibility from the current mode every time it is bound. For the index, the script adapter behind VideoPlayer.scriptList should act as a section indexer. Its sections are a blank for lines that do not start with a letter, then A to Z, so getSections() returns 27 entries. Each line maps to the section of its first letter. I still need to check how the list turns on fast scroll.

For volume, each overlay is its own window: the control panel, the title panel, the volume and speed overlays, and the script overlay. Key events reach whichever window has focus. I suspect some windows act on both key down and key up, and others do not pass the key along at all. A press should make exactly one step, on key down, and the key up should be consumed without acting.

The tests need to pin both behaviours. For the script, switch to mode two, then back to mode one, and check that script2 in a visible row is shown again and that the section count is 27. For volume, set the stream to 10 and send a down-then-up press to the player's decor view and to each overlay in turn. After each press the volume should be exactly one lower. That catches both a double step and a dropped key.